Across the codebase, Kotlin-facing callbacks and coroutines return the unit value through an unclear wrapper name, M4.A_2.a, instead of the standard kotlin.Unit. That makes the code hard to read and ties it to an odd alias. Every such return should use the standard Kotlin unit singleton, with no change in behavior.

SaveStateCoroutine has two places that build the unit value as M4.A_2.a. The first is in f, which creates the coroutine through p, calls r with that value and then returns it. The second is in r, which keeps the value as the result to return after it checks triggered and updates savingState. The type name M4.A_2 is unclear and says nothing to a reader. The same value appears in many sibling classes, such as GotItButton, CountCollector, PrefSetter and ComposeStateAction. Because of that, I switch them all together to kotlin.Unit and Unit.INSTANCE, and leave no mix of the two forms.

The change here is small. I add the import and replace both local declarations with Unit unit = Unit.INSTANCE. The local variable stays in place, so the control flow and the value passed to r stay the same. One thing I still need to confirm is that M4.A_2.a and Unit.INSTANCE really are the same object. If any caller compares the result by identity, a mismatch would change its behavior. A test should pin down that f and r both return Unit.INSTANCE, with triggered both set and unset.